Clean up `PdfStatsReporter` and a few nearby classes. They hold single-use local variables, and one class has an unused import or an unused map-entry key. These add noise and compiler warnings without doing anything. Behaviour must stay exactly the same, including the null-label handling in `LoadingButton.setText`.

In `PdfStatsReporter.clear()` the result of `ConfigPreferences.isEnableStatistics(context)` goes into a boolean, and that boolean is read only once. The payload code does the same with `jsonData`, which is passed straight to `EncryptData.encode`. I can inline both. The call order and the exception path stay the same: if `toJsonString()` throws, the catch block still prints the trace and calls `clear()`. `StatisticsCallback.onComplete` copies `statsManager` into a local just to call it, so I call the field directly.

In `DownloadedBooksLauncher` the entry key is fetched and never used. In `LoadingButton` the `TextView` alias of `actionButton` is what keeps the `TextView` import alive. Once I drop the alias, the import has to go too, and `actionButton` has to be typed as a subclass of `TextView`, such as `Button`, for the call to compile without it. There is one subtle point: the local alias read the field once, and now it is read twice. That is probably fine on the UI thread. Because this is pure refactoring, any existing tests should pass without changes. A check that `setText(null)` still shows "" while `buttonText` stays null would pin down the case most likely to break.